In the plan soil list, deleting a soil evaluation or fertilization entry from its confirm dialog can delete the wrong record. The callback often gets the id of the most recently built entry, not the one tapped. Each delete must act on the entry the user chose.

The item-building method writes the current record's id into the `id` field, and writes it into `stripId` too. The "OK" handlers in both delete dialogs run later, when the user confirms. By then `id` holds whatever the last built item wrote there, so `onDeleteEvaluateFieldListener` and `onDeleteFertilizationFieldListener` receive a stale id. The fix is to have each handler read the id from its own record, `s.id`, which the anonymous class captures. I prefer that over keeping per-view state in fields. `s` has to be final or effectively final for this, so I'll check it isn't reassigned. I'll also update the comment above the assignment so it no longer says the callbacks read the field.

One difference matters. The field turns a null or empty id into "". `s.id` is passed as it is, so a record without an id now sends null or "". I still need to look at how the listeners treat that. A test should build several entries, confirm delete on an earlier one, and check that each callback gets that entry's id.